The shared UI, network and tools helpers are being reorganised, and several helper methods now go by different names. The regular investment plan list fragment still calls the old names for the app context, resources, dp conversion, the synchronous form post and the bank card label, so it no longer matches the helper layer. It should be brought in line so it builds, and so loading, pausing, resuming, terminating and hiding plans, the footer link and the per-status row styling all behave exactly as before. The other plan screens need the same treatment.

Today this fragment reaches into the shared helpers in a handful of repeated ways. Every network method (terminatePlan, loadPlans, pausePlan, resumePlan, hidePlan) reads port, host, token, uid and sometimes device_id out of CacheUtils using UIUtils.getContext(). The footer and the list adapter inflate layouts with that same context. The adapter colours each row through UIUtils.getResources().getColor(...) depending on whether statusFilter is "A", "P" or "T". It sizes the wallet icon with UIUtils.dip2px. It labels bank payments through ToolsUtils.showBankName. loadPlans is the one caller that blocks on OkHttpClientManager.postSync with token, uid and uuid parameters.

The need comes from the helper layer being renamed. The context accessor is now getAppContext, the resources accessor is getResources2, the dp conversion is dp2px, the blocking form post is postForm, and the bank label setter is setBankCardView. Nothing about this screen's behaviour is meant to change. It just has to call the helpers by their current names. SingleRegularPlanUI and RegulartPlanMsgUI are moving to the same names (getAppContext, postForm, loadUserBean and others), so this fragment is one caller in a broader sweep.

I'm doing a straight one-for-one substitution at each call site rather than anything cleverer. The repeated CacheUtils reads invite pulling port/host/token/uid into a shared helper. The long runs of setTextColor calls invite a small colour-per-status table. Both refactors would make this change much harder to review against the helper rename, and they would risk subtle behaviour drift in the row styling. For example, the "T" branch sets stateText's colour twice, and I'd rather not reshape that logic in passing. Keeping the edit mechanical means the only question a reviewer has to answer is whether each new helper matches the old one.

That question is also where the care goes. I probably shouldn't assume equivalence blindly. postForm needs a look to confirm it still returns a Response on which .body().string() works, posts the params as a form, and throws the same way, since loadPlans wraps the call in a try block. setBankCardView should still take the TextView, paymentType and paymentNo in that order and set the text plus the bank icon. dp2px should return pixels for the same input, so the 20dp wallet icon bounds and the 7dp drawable padding come out unchanged. getResources2 should be backed by the application resources, as the old accessor presumably was, so colour lookups resolve identically.

The URL construction stays as it is: port + host + path, with the endpoints /pl/trade/plan/terminate, /pl/trade/plan/pause, /pl/trade/plan/resume, /pl/trade/plan/terminate_hide and /v2/trade/plan/list. postAsync keeps its name in this file, so the asynchronous calls only change in how they read cached values. The YingMiMsgUI intent is still built from the application context and launched with the fragment's startActivity, which keeps its current behaviour.

For verification, the main check is that the module compiles with no remaining references to the old names in this fragment or the sibling plan screens. Beyond that, a test or manual pass should confirm the following. The plan list loads and parses with the same token/uid/uuid parameters. Rows in the A, P and T states get the same text colours, and the next trigger date appears or shows "--" accordingly. Wallet-paid plans show the wallet name with the tail digits and a correctly sized icon. Card-paid plans show the bank label. Pause, resume, terminate and hide still reach their endpoints.